The Robolectric tests each carry their own copy of a "tap a row of a RecyclerView" helper. SearchJobTest has a `tap` that uses child index and `getLeft`/`getTop`. KeyShareJobTest and LocalOpenJobTest each have their own `tapRow`. GateRulesTest reaches into SearchJobTest for its tap, and another test imports KeyShareJobTest's. The copies differ slightly in how they find the row and how long they idle afterwards.

The tests also hard-code product names such as "iBlue Smart Gate" in expected titles. That breaks whenever the official device names change.

All tests should share one tap helper. Expected titles should follow the app's real device names.

SearchJobTest currently defines a static `tap(list, row)`. It takes the child at that index, computes the centre from `getLeft`/`getTop`, dispatches a DOWN and an UP touch event 50 ms apart, then idles 100 ms. KeyShareJobTest and LocalOpenJobTest each have a near-identical `tapRow`. Theirs look up the row via `getLayoutManager().findViewByPosition`, use `getX`/`getY`, and idle 200 ms. GateRulesTest calls `SearchJobTest.tap`, and another test static-imports `KeyShareJobTest.tapRow`. The result is cross-test coupling and three slightly divergent copies.

I'll move a single `tapRow` into the abstract `AppRun` base, which every test already extends. I'll make it `protected static` so subclasses call it directly. I'm keeping the `findViewByPosition` variant because it addresses rows by adapter position rather than by child index. That is more robust if the list scrolls or recycles views. I'm also keeping its 200 ms idle, the longer of the two waits. After that I'll delete the three copies, the static import, and the now-unused `SystemClock`, `MotionEvent` and `View` imports where they become dead.

SearchJobTest keeps its `View` import, so that import stays. Switching SearchJobTest and GateRulesTest from the child-index tap to the position-based one should be equivalent here: the lists are small and unscrolled, so child index and adapter position probably coincide. The tests themselves will confirm the tapped row still lands on the Garage, Back door and Shed entries.

For the titles, I'll build the expected strings from `Assets.getOfficalName(2)` for gates and `Assets.getOfficalName(3)` for the lock instead of literal names. That way the assertions track the same source the UI uses. The name `getOfficalName` is spelled oddly, but it is the existing API, so I call it as it is.